The image loader is called through a confusing mix of method names: loadImage, loadAvatar, loadFrame, display, loadLocalImage and loadResourceImage. Several of them do much the same job, and the same name can mean different things in different screens. The dp-to-pixel conversion used for list spacing is also called from a general utility instead of a display-focused helper. Screens such as the rabbit-skin guard page should use one consistent way to load a plain URL and one way to load a URL with a fallback image. Behaviour must stay the same, so the code is easier to read and maintain.

Today the guard fragment reaches the image loader three different ways. The describe tag and the noble icon go through loadImage(url, view). The frame goes through loadFrame(url, view, fallback), and the first guard's avatar goes through loadAvatar(url, view, defaultAvatar). The loader now settles on two entry points: displayImage(url, view) for a bare URL, and loadImage(url, view, placeholder) when a default resource must show. Other callers are moving the same way. GiftWallWidget switches its three-argument avatar call to loadImage, the base view holder moves to displayImage and displayImageRes, and the personal centre page uses displayImage. So this fragment has to follow, or it will stop compiling once the old names are gone.

The mapping here is mechanical but has a trap. The old two-argument loadImage must become displayImage, not stay loadImage, because loadImage now means the placeholder variant. loadFrame and loadAvatar both carry a fallback, so both become the three-argument loadImage. They keep R.mipmap.icon_guard_me_avatar_bg_rabbit for the frame and BaseUtil.getDefaultAvatar(sex) for the avatar. I could keep thin wrappers named loadFrame and loadAvatar so this file stays untouched. But that keeps exactly the naming sprawl the cleanup is meant to remove, so I would rather move every caller.

The item decoration spacing moves from Util.dip2px(1.0f) to DisplayHelper.dp2px(1.0f), as the chat list and dynamic fragments do. That needs the com.app.util.DisplayHelper import. Util may still be used elsewhere in this class, so I will check before touching its import.

Edge cases need a look in the loader, not here. loadFrame may have treated an empty or null frame_url differently from the generic placeholder path. The comment says an empty frame URL falls back to the same rabbit background, so I need to confirm the new loadImage shows the placeholder when the URL is empty, not only when loading fails. Likewise loadAvatar may have applied avatar-specific treatment, such as a crop, that the generic method does not. I should check that firstGuardAvatar still renders as before. The noble icon still passes either the SVGA URL or the static icon URL into a plain ImageView through displayImage. That choice of URL is unchanged, and I am not altering it in this cleanup.

A test should pin down a few things. The guard header should show the tag image and the noble icon when their URLs are set. An empty frame_url should leave the rabbit frame background in place, and a missing avatar should show the sex-based default. List rows should keep the same 1dp gap. A compile of the whole module will also catch any caller still using the retired names.